In the collage editor, photos have no filter, glitch effect or adjustments of their own. Each photo only tracks its cropped or mosaicked picture. Users want to apply a filter, a glitch effect or adjustments either to the one cell they have selected, or to every photo when no cell is selected. Each photo should then keep its own look. Every edit has to show up in the collage once the picture is made again. A picture that finishes late for an earlier edit must never overwrite a newer one.

Today CollagePhoto holds a photo, a realPath, a decoded bitmap and a cropConfig. When setRealPath is called, it nulls the bitmap. CollageView.loadBitmaps decodes every photo whose bitmap is null, off the main thread. Back on the main thread, it stores the result only if the photo's realPath still equals the path it started from. That check compares paths only. Once a photo can also carry a filter, a glitch filter and adjustments, a finished decode can be stale even though the path has not changed. Nulling the bitmap on every edit would also make the cell flash empty while the new picture is being made.

I plan to give each photo its own GpuFilter, filterSetPosition, glitch GpuFilter and AdjustFilter, together with an edit counter. setFilter, setGlitchFilter, setAdjustFilter and setRealPath each raise the version. The photo also records which version its current bitmap belongs to. needsBitmap returns true when those two differ, and loadBitmaps uses it instead of a null check. setBitmap takes the version the job started from and ignores the result if the photo has moved on since. The old bitmap stays visible until a current one arrives, so there is no flicker. The stale-result check now lives in one place rather than in each caller. I prefer this to comparing path plus filter references, because filter objects may be reused or changed in place, while a counter captures any edit.

CollageView needs matching setFilter, setGlitchFilter and setAdjustFilter methods. Each targets getCurrentPhoto, or every photo when none is selected, remembers the collage-wide choice in that second case, and then calls loadBitmaps. That background job still has to draw the decoded picture through the photo's filters, which I need to check in its run body. Edge cases: if two edits happen in quick succession, the first job's result must be dropped and only the second one kept. A job for the current version that fails to read the file stores a null bitmap and marks that version as done, so the photo stays empty rather than being retried in a loop. The loading counter must still go down even when a result is dropped.

A test should start a load, raise the version, and then deliver the older result, checking that the bitmap is unchanged and needsBitmap is still true. It should then deliver a result for the current version and check that needsBitmap becomes false. A second test should apply a filter with no cell selected and confirm that every photo gets it and needs a new bitmap.